Several Robolectric tests carry their own copies of the same wait loop. One loop lets the main looper run until a condition holds, and another polls until nothing listens on a port. They should share one helper so that timeouts and failure messages stay consistent and any fix lands in one place.

In PassesTest, await(BooleanSupplier) spins for up to 5 seconds. Each pass asserts with host.texts() as the message so that a timeout shows what is on screen, then idles the main looper with shadowOf and sleeps 20 ms. SignInTest has the same body. MainScreenTest and HostProxySessionTest each keep a private listening(port) socket probe and hand-roll a 30×100 ms poll, even though Device.awaitClosed already does roughly that.

I'm moving the looper wait into Device.await(condition, shown), which takes a Supplier<?> and throws AssertionError(String.valueOf(shown.get())) once the deadline passes. Passing host::texts lazily means the texts are built only when the wait fails, not on every pass. I'm also making listening public on Device and rewriting awaitClosed on top of it. PassesTest keeps its await wrapper so the call sites don't change. Its Looper and assertTrue imports probably need a look to see whether anything still uses them. A test should still pass when the condition becomes true and should fail with the screen texts when it doesn't.